The SelsaRen country picker no longer fits the rest of the offers filter. The filter screen now takes the picker's result back as a plain set of selected country ids. The payment-method picker already returns sets, and the filter state now keeps countries as plain `Country` values. The picker itself still builds its model with the plain Compose factory instead of through Hilt, hands back a list of selection objects, and reads country and response fields by names that no longer match. The picker should compile against these shapes and return a set of country ids when the user applies the selection.

Right now `SelectCountryScreen` gets its `SelsaRenFilterSelectCountryViewModel` from `viewModel()`. Its `onClickApplyFilter` is typed as taking `List<CountrySelectionInfo>`. It keys list rows and click callbacks on `country.key` and checks `countryInfo.selected` for both the row highlight and the check mark. The navigation wrapper around it is out of step too: it passes `onNavigateBack` and `onClickUpdateFilterSelectCountryResult`, which the screen doesn't declare, and its callback is `(String?) -> Unit`. The parent filter screen now listens on "selectedCountriesResult" for a `Set<String>`, and the new apply button hands `onClickApplyFilter` a `Set<String>` of selected ids. So the screen's callback type should become `Set<String>`, and the nav wrapper should forward `onClickBack` and `onClickApplyFilter`.

I'm switching to `hiltViewModel()` because the sibling filter screens and the payment-method chip now build their view models that way. The select-country model probably needs injected dependencies, so the plain factory would not cope. Passing ids as a set instead of a list of selection objects gives me two things. It matches what the payment-method picker returns, and a set of ids fits a navigation result better than UI model objects do.

The model's country now exposes `id` instead of `key`, and selection is `isSelected`. I need to update the `items` key, the click handler passed to `model.onClickCountry`, and both selection checks. `ResponseHandler` now takes `uiState` instead of `responseState`. The list comment still says keys come from `country.key`; I should reword it to `id`. The uniqueness requirement still holds, since Compose throws at runtime on a duplicate key, so ids must be distinct. A test should check that tapping a row toggles its highlight and check mark. It should also check that applying delivers exactly the selected ids as a set through the result key the filter screen observes.